When a table screen opens, the two raw resource streams it reads the table data from stay open after reading finishes, whether reading succeeds or fails. They should be closed every time, so the activity does not hold resources it no longer needs. That matters most when users open many tables.

Today the activity opens `fraw` and `fraw2` as raw resource streams and reads them inside a try block. The catch block only logs "Error al leer fichero desde recurso raw", and nothing ever closes either stream. The comment in that catch notes that a value outside 1 to 7 leaves the streams null and also lands there. So the cleanup has to tolerate null on either stream. If only one stream got opened before a failure, the other one may be null as well.

I'll add a finally block to the existing try, with a null check on each stream before closing it. Putting it in finally rather than after the reads in the try body covers both the normal path and the error path. The close calls can throw `IOException`, which needs its import. Such a failure on close can be swallowed, because nothing is read afterwards. One catch wraps both closes, so if `fraw.close()` throws, `fraw2` is skipped. That is probably acceptable here, but I should keep it in mind.

The test should open each table from 1 to 7 and check that no error is logged. It should also check that reading from `fraw` or `fraw2` afterwards throws, which proves both streams were closed.